Screens opened from the drawer (game rates, invite-and-earn, settings) and the bid submit dialog keep listening for view-model replies after the user leaves them. Later replies can then reach a screen that is already gone, showing progress dialogs or acting on it. Once a screen or dialog is left, it should stop listening.

Today GamesRatesFragment observes mGameRatesResponse with the host activity as lifecycle owner, and SubmitGameDialogFragment observes mGameSubmitResponse the same way. Those observers live as long as the activity. When the drawer swaps screens or the dialog is dismissed, the observer stays registered. Each new visit adds another, so one reply can fire stale handlers several times. Observing with viewLifecycleOwner ties each observer to the fragment's view, so it is dropped when the view is destroyed. The activity stays the context for the progress-dialog helpers. InviteAndEarnFragment and SettingsFragment probably need the same treatment for mReferralResponse and mNotificationChangeResponse, which still needs a check.

In this menu test I loop over the three destinations. I keep the fragment that menu(id) returns, then go to the withdraw screen. I take that fragment's mNavigationViewModel and assert that none of mGameRatesResponse, mReferralResponse or mNotificationChangeResponse has observers. Reopening the screen must still load once more. The bid-slip test asserts the same for mGameSubmitResponse after the dialog is cancelled.